The small listener and runnable classes that belong to Radio136579 have parameter names that say little or nothing, such as s, i, loadresult, radioIS and radio136579. They should read clearly without any change in behaviour, so that the error and load-result handling is easy to follow and to maintain.

In Radio136579$15, the constructor takes radio136579 and audioitem. onLoaded takes loadresult and passes it to radio.handleLoadResult together with audioItem. onError takes a String s and an int i, and stores s in radio.errorMessage when i is -3 or -1. The names hide what the values mean, so I am renaming them to activity, item, info, url and code. The sibling classes $16, $17 and $18 get the same constructor names, and $16 also gets trackInfo, so the whole group reads the same way.

This is a rename only. The -3/-1 check, the assignment to errorMessage, the field names radio and audioItem, and the callback signatures all stay exactly as they are. Calling the string url is my guess from how it is used, and it probably deserves a quick check against the StreamInfoTask2.LoadListener caller. No new test is needed. The existing behaviour should still hold: errorMessage is set only for codes -3 and -1.